The composable lambdas, including ProfileCardContent, cast the Composer they receive to the concrete ComposerImpl before calling skip checks, group starts and applier access. They also close replace groups with a plain endGroup. This ties the code to a runtime implementation class rather than the public Composer contract. It breaks if the composer is ever a different implementation, and it leaves the group start and end calls mismatched. The code should rely only on Composer, and every replace group should be closed by its matching end call.

In ProfileCardContent.invoke, the code takes composerObject as a Composer. It then casts it to ComposerImpl twice. The first cast gets the skipping composer for the isSkipping/skipToGroupEnd check. The second gets impl, which is used for startReplaceGroup, getApplier, consume and the spacer helper. Nothing the code calls here probably needs the concrete class. These look like Composer-level operations, so I can type both locals as Composer and drop the ComposerImpl import. A narrower alternative would be to keep the cast and only fix the group call, but that leaves the coupling in place. The same cast pattern repeats in PlanCarouselItemLambda, ComposeContentLambda12, LikeReceivedCardContent and others, so they should all get the same treatment together.

The other part is group pairing. In the else branch, startReplaceGroup(249566542) is followed by endGroup(false). I want it to be endReplaceGroup(false) so the start and end calls match by kind. The sibling files have the same mismatch; the box-node close in ComposeContentLambda12 also uses endGroup, but its comment pairs it with a startReusableNode rather than a replace group. There I need to check that the reusable-node pairing its comment describes still holds. I should also confirm that ComposeHelpers.spacerThenEndGroup, which receives impl, accepts a Composer and closes its group correctly. A test should compose ProfileCardContent through both branches and across a recomposition that switches between them. It should also cover the skipping path with flags equal to 2, and check that group balance holds with no runtime errors.